Users can see their installed launcher apps, but there is no screen for choosing an orientation for an app. The rows also never show which orientation has been picked. What's wanted is an activity that lists the launcher apps. Tapping a row should offer the orientation options, and the choice should be saved for that app. The row should then show the chosen orientation's label under the app's name. Without this, per-app orientation settings can only be written from code, and users get no feedback about what is set.

Today the model's test writes a portrait setting for `app.alpha` straight through the repository writer. It does this with a hand-rolled `suspendCoroutineUninterceptedOrReturn` call. It then waits on `model.filtered` until some entry carries an orientation, and checks two things. First, that Maps and Notes come through and Sync does not. Second, that Maps resolves to the portrait entry from `OrientationTable` while Notes has none. That proves the model joins settings onto the app list. Nothing, however, lets a user create such a setting, and the row code only emits the icon, the label and a divider, so a stored orientation never reaches the screen.

I plan to add an activity that owns a repository and an `AppListModel`. It collects `model.filtered` and rebuilds a fresh composer for each emission, feeding every app through the existing row lambda. The click handler opens a plain `AlertDialog` listing the `OrientationTable` entries by their string labels. Picking one stores a `PackageSettingEntity` through the same writer the old test used. I prefer a platform dialog over composing a menu inside the list. Robolectric gives me `ShadowAlertDialog` to find and click items. The dialog also keeps the selection flow out of the composition that is being torn down and rebuilt on each list change. The row itself gains a second text, the orientation label via `stringResource`, but only when `item.orientation` is non-null. Apps without a setting therefore look exactly as before. `onDestroy` must cancel the repository's scope so collection doesn't outlive the activity.

The old test's write-then-observe half now belongs in an activity-level test that exercises the real path end to end. I'll drop it from the model test and rename what remains to cover only query matching and the show-all toggle. That lets the writer alias, the coroutine intrinsics imports, `PackageSettingEntity`, `OrientationTable` and `assertNull` go from this test file. The new test needs `Looper`, `Robolectric`, `ShadowAlertDialog`, `Texts`, `UiNode`, `assertTrue`, and the clickable modifier type.

The new test is asynchronous on two fronts: the flow emission and the database write. So I'll poll, sleeping briefly and idling the main looper, until the expected texts appear or 10,000 ms pass, then assert outright. The texts I compare are filtered to Maps, Notes, Sync and Landscape. Other apps the environment reports could then not disturb the order, and a stray label would still show up if it were one of these four. First the list must read Maps, Notes. This also shows Sync is still excluded at the activity level.

Then I find the `UiNode` whose children include the Maps text and invoke its clickable modifier. I pick "Landscape" from the latest alert dialog by its index in the items. I wait for Maps, Landscape, Notes. The orientation text appears directly after Maps, which confirms it is attached to the right row and that Notes gained nothing. Finally I query `package_settings.db` for `app.alpha` and assert the stored integer equals `Orientation.LANDSCAPE.value`. This pins down that the pick was persisted and not merely displayed. I still need to check that this file name matches the one the repository actually opens; otherwise the query would hit an empty database.

Edge cases remain. If the dialog is dismissed without a choice, nothing is stored. If a pick lands after destruction, the launch on the lifecycle scope should be cancelled with it. The test calls `controller.destroy()` at the end so the repository scope is cancelled and does not leak into the next test.